The display helpers are being reorganised under clearer names, and the brightness panel still asks for the overlay window type by the old name, so it no longer builds. The panel's full-screen overlay must keep opening with the right window type on every Android version.

The brightness panel builds its overlay with WindowManager.LayoutParams: MATCH_PARENT in both directions, the hardware-accelerated, not-touch-modal and not-focusable flags, a translucent pixel format, and a window type it gets from DisplayUtils.getOverlayType(). DisplayUtils now exposes that helper as getOverlayWindowType(). It returns TYPE_APPLICATION_OVERLAY on Oreo and later and TYPE_PHONE on older releases. The old name is gone, so this call has to follow it. I could keep a deprecated alias under the old name, but RecordButtonController is already being moved from getScreenSize to getDisplaySize. Keeping one name per helper is more consistent than leaving shims behind.

Only the method name changes. The flags, format and gravity handling stay as they are. Any other callers of getOverlayType() elsewhere in the project probably need the same rename and still need a look. A test should check that the panel's layout params carry TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it. On Oreo and later, an overlay added with another system type fails when it is added.